The recovery flow's scan screen has no access to the app's mediation ad manager, so ads cannot be placed there the way other screens will need to. The scan fragment should receive the shared ad manager through dependency injection, consistent with the other recovery screens such as the category, scanned-files and restored-files fragments. Scanning behaviour itself must stay unchanged.

ScanFragment is already annotated with @AndroidEntryPoint but extends the plain androidx Fragment and has no injected members. To show ads during or after a scan it needs the MediationAdManager from the ad_manager module. I plan to add an injected lateinit field for it and have the class extend its Hilt_ScanFragment base directly instead of Fragment. That matches how CategoryFragment, ScannedFilesFragment and RestoredFilesFragment are declared, so the recovery screens stay consistent. The Fragment import is then no longer needed. I prefer field injection over passing the manager in from the activity or through the shared ScanningViewModel, because the ad manager is a singleton-style dependency rather than screen state, and constructor arguments on fragments do not survive recreation.

One edge case matters. Field injection happens when the fragment attaches, so mediationAdManager must not be read from property initializers or anything that runs when the fragment is constructed. It is safe from onCreateView onward. A test should launch ScanFragment inside a Hilt test activity, check that the field is initialised, and confirm the existing scan progress UI still behaves as before.